The union type constants class is full of casts that do nothing. Every array size and every array index is written as an explicit int cast on an integer literal, for example new Type[(int) 2] and types[(int) 0]. Each populateUnionType method also casts its $unionTypeN field to BUnionType, though the field already has that type. This noise makes the methods harder to read and review, and style tools flag it. I want these methods to read as plain Java, with no change at all in behaviour or in the order of initialisation.

Each populateUnionTypeN method in $_union_type_constants does the same steps. It takes the matching $unionTypeN field into a local BUnionType called type. It allocates a Type array sized to the member count and fills it through createMembersN. It hands the array to setMemberTypes. Then it does the same with a second array, createOriginalMembersN and setOriginalMemberTypes. The createMembers and createOriginalMembers helpers assign each slot by index. Some slots get a PredefinedTypes constant, some get a typeref constant from the lang int module, and some get a fresh BFiniteType built from a LinkedHashSet of string constants. Every array size and every index is written with an (int) cast on an int literal. Every $unionTypeN field read is cast to BUnionType.

The int casts are plain no-ops. A literal like 2 or 0 is already an int, so (int) 2 compiles to the same constant. The BUnionType cast is redundant only if each $unionTypeN field is declared as BUnionType. The field declarations don't appear in these hunks, so I still need to check them before dropping that cast. If any field is declared as Type or as an interface, removing the cast breaks compilation. Then I would have to keep it for that field or change the declaration, and changing the declaration could affect other readers of the field.

I am keeping the fix purely local: drop the casts and change nothing else. The methods are plainly repetitive, and they could be folded into one generic populate routine or a table of members. That would change the structure and could change the order in which members and original members are built. The comment above createMembers2 warns that the Unsigned32 typeref constant has to be initialised first, or a null member gets stored with no error. So reordering or merging these methods is a risk I don't want in a readability cleanup. Keeping the separate createMembers and createOriginalMembers helpers also keeps member and original arrays built independently, which the comment above populateUnionType0 relies on: changing one never changes the other.

There are few edge cases, because no value changes. Array lengths stay 2 for unions 0 through 4, 4 for union 5 and 5 for union 6. Indices stay in the same slots. The BFiniteType arguments are untouched: the empty package string, the names V5, V4, V3, V1 and the NAME_SPACE_* names, the sets and the mask 6. The order of the V and NAME_SPACE entries, which is not alphabetical, stays exactly as it is. The string constant references such as $bString60 and $bString46 stay as they are. Sets are still built with new LinkedHashSet<>(), so insertion order is kept.

Nothing else should need to change, provided the field types check out. Later sections of the file that I am not touching may have the same cast pattern, and I should look at them for consistency. If this class comes from a generator somewhere in the project, the casts will come back the next time it runs, and that is worth a look. I won't assume that here.

For testing, a compile is the first check. Beyond that, a test should load the class, run each populate method, and check the results. Each union's member types and original member types should have the expected length, and each slot should hold the expected type in the expected order. For unions 2 to 4 the first slot should be non-null, which pins down the initialisation-order concern. The finite types should keep their names and values, and the member and original arrays should be separate instances.